The walkie-talkie screen composable has become hard to read. FmPlayState is written out with its full package path every time it appears. Throwaway names like `isCh` are used for the channel-versus-direct flag. Some callbacks are wrapped in lambdas that only forward their arguments, and a few comments still carry stray star markers or refer to the "panel 3" label, which no longer says much. I want this file tidied so it reads cleanly, with no change to behaviour. The same kind of naming cleanup should also happen in the FM scale and deck panel code.

In WalkieTalkieScreen, `isFmPlaying` compares `state.fmPlayState` against `com.mellaza.walkie.audio.FmPlayState.PLAYING`, `BUFFERING` and `DUCKED_BY_WALKIE`, each time with the full package path. The `isReceiving` argument passed to SpeakerGrillePanel does the same for `PLAYING`. Those lines are long and noisy. The fix is an import of `com.mellaza.walkie.audio.FmPlayState` next to the other project imports, after which the short name works everywhere. The file already imports several `com.mellaza.walkie.data` types, so nothing else in this file should clash with that simple name. A compile will confirm it.

The channel-versus-direct flag shows up three times as `val isCh = effectiveWalkieMode == TalkMode.CHANNEL`: in `openSaveCurrentDialog`, in `onOpenPagerCompose`, and in the pager inbox's `onNewMessage`. I'm renaming it to `isChannel`, which matches the `isChannel` field on ContactEntry and on PagerComposeRequest. There is one shadowing case to check. In `openSaveCurrentDialog`, the `firstOrNull` predicate compares `it.isChannel == isChannel`. The `it.` prefix keeps that unambiguous: one side is the entry's property, the other is the local value. The `ContactEntry(..., isChannel = isChannel)` call is just a named argument taking the local, so it is fine too.

Two callbacks are lambdas that only forward their arguments. The pager compose dialog's `onSend = { target, isCh, body -> onSendPager(target, isCh, body) }` and the contact edit dialog's `onSave = { id, name, isChannel -> onSaveContact(id, name, isChannel) }` can take `onSendPager` and `onSaveContact` directly. This is only valid if each parameter's function type exactly matches the type the dialog expects: same arity, same parameter order, same types. The lambdas pass arguments straight through in order, which suggests the types line up. I still need the compiler to confirm there's no mismatch, for example a nullable type or a different return type that the lambda was quietly adapting.

The comments get a small cleanup too. I'm dropping the leading ★ markers. The two remarks that spoke of "面板 3" (panel 3) now say what the area actually is: the numeric keypad, the memory bank, or the FM panel. The ⑤ ordinal stays so it still matches the ③ speaker grille numbering. The existing KDoc and the English comments stay exactly as they are.

In the FM panel file I'm applying the same treatment. `FontFamily.Monospace` replaces the fully qualified `androidx.compose.ui.text.font.FontFamily`, which presumably needs a FontFamily import there if there isn't one already. The tick-drawing loop's `stepX`, `h` and `colorLine` become `tickX`, `tickTopY` and `tickColor`. The `h` rename matters because `h` read like a height, when the value is really the top Y coordinate of the tick. In the category tabs, `cat` becomes `category` and `tabSize` becomes `stationCount`. The station counting logic is unchanged, and so is the `clickable` assignment to `selectedCategory`.

None of this should change behaviour, so there's no new logic to test. What matters is that everything compiles and that existing UI behaviour holds. The grille should still light only on PLAYING. The PTT should still treat buffering and ducked as playing. Saving a contact and sending a page should still receive the same id, name, channel flag and body. A screenshot or interaction test covering the save dialog and the pager compose send would pin down that the direct callback references forward the same values the lambdas did.